When a password change request returns a response but the server does not report success, the app still saves the new password locally. The stored password then no longer matches the real one. Only save the new password when the server confirms the change.

Both password-change paths in AccountRepository attach a doOnSuccess that calls settings.setPassword(newPass). In Rx, success only means a Response object arrived. That covers HTTP errors and bodies whose account.success is false, so the local password is overwritten even when the server rejected the change. The later map does throw on an unsuccessful HTTP response, but by then the settings are already changed. I'll have the callback take the response and store the password only when response.body()?.account?.success == true. A null body or null account then counts as not successful. I'm keeping this in doOnSuccess rather than moving it after the map, so the side effect stays next to the call and tracking. I apply it to both code paths.

Still to check: whether anything downstream assumes the password was saved after a failure. A test should cover three cases. A success=true body updates settings, success=false leaves them unchanged, and an HTTP error response leaves them unchanged.